In MediaUtils, a few parameters have vague generic names: `obj` in the JsonObject serializer and `str` in `stripLocalPrefix`. These names make the code harder to read. They should say what the value is, a serialization source and a path, with behaviour left exactly as it is.

The JsonObject serializer registered on the GsonBuilder takes its value as `obj`, casts it to JsonObject, and re-parses its toString() as JSON. `stripLocalPrefix` takes `str`, and if it starts with "localfile:" it drops the first 10 characters. Neither name tells a reader what the argument means. In the serializer it is the source object being serialized, which matches Gson's own `src` convention for JsonSerializer. In `stripLocalPrefix` it is a file path that may carry the local prefix.

This is a pure rename. The logic, the 10-character offset with its comment, and the method signatures' types all stay the same. Since Java callers bind by position, call sites need no change. Reassigning the parameter inside `stripLocalPrefix` stays as it is rather than adding a local. Existing tests should still pass unchanged: a string with the prefix is stripped, one without it is returned as is, and JsonObject fields serialize identically.